The APK update downloader treats a download as complete even when the stream ends before the advertised length. It also fails without retrying when the connection times out. When a newer update arrives mid-download, it finishes the stale file anyway. Truncated, stale, or timed-out downloads should be retried or discarded, not installed.

Today the download loop in ApkDownloader closes fos and in after reading and treats that as success. Only a SocketException marks success = false for a retry. A read timeout is a SocketTimeoutException, which is not a SocketException, so it probably escapes to a more general handler and is not retried. A short read that ends cleanly is accepted as a finished file. So I compare totalread against FILE_SIZE after closing the streams and flag a retry when it falls short. I guard that with FILE_SIZE > 0 because servers that send no length cannot be checked. I also widen the catch to a multi-catch with SocketTimeoutException so timeouts go through the same retry path.

Separately, if MainActivity.da.updateUrl is non-null by the time the download finishes, a newer update is pending. In that case I delete the files and return, rather than install an outdated APK. abort is set from another thread, so I make it volatile so the loop sees it. A test should cover a truncated stream causing a retry, a timeout causing a retry, and a pending updateUrl causing deletion.